Callers of AppUtils.mapResourceValue have to cast its result to the expected type, such as Model3D.AxisPosition or ThemeName. This clutters the code and hides type mistakes until runtime. The lookup should return the map's value type directly, so callers need no casts.

Today each caller builds a LinkedHashMap from integer resource IDs to values, hands it with a default to AppUtils.mapResourceValue, and then casts the result. In TalrerelConfigurator that is a cast to Model3D.AxisPosition with CENTER as the default. In HomeController it is a cast to ThemeName with classic as the default. The casts are needed because the helper probably declares an untyped return, likely Object. If someone passes the wrong map, the error only surfaces as a ClassCastException at runtime.

I mean to make mapResourceValue generic over the value type, typed by both the map's values and the default, so each call site can drop its cast. I prefer this to a set of per-type overloads. Other call sites outside these two may need the same cleanup. A test should check that a mapped value comes back, and that the default comes back for an unmapped resource.